The SRS API error interceptor treats every status other than 200 as an error. Legitimate 2xx responses such as 201 or 204 therefore fail. An error response whose body is empty or not JSON escapes the intended handling, so a bare 502 is not reported as a network error. Only non-2xx statuses should be errors, and a malformed error body should be handled like an unparsable one.

SrsApiErrorInterceptor currently compares the code against HTTP_OK. Any other status, including 201, 204 and 304, goes down the error path. I want the check to use response.isSuccessful so that any 2xx passes, while 304 and the rest are still errors. The other interceptors with the same pattern (HttpErrorInterceptor, BikeBoxErrorInterceptor) get the same change so the clients behave consistently.

Inside the error path, the body is parsed with Moshi's ErrorResponse adapter, and the catch only handles JsonDataException. An empty or non-JSON body probably makes Moshi throw an IOException subtype such as JsonEncodingException or EOFException, and that skips the 502-to-NETWORK mapping. I will catch Exception and immediately rethrow anything that is not a JsonDataException or IOException. That keeps programming errors visible while treating both parse failures the same way. Tests should check that 204 passes through untouched, 304 still errors, and that a 502 with an empty or HTML body becomes a NETWORK RetrofitException.